On the auction order detail screen, failures are silent. If loading the order fails, or a payment request fails or comes back with an error code, the user sees nothing. The user should see the error message so they know why nothing happened.

In OrderPaimaiDetailActivity, two SimpleSubscriber callbacks have empty _onError bodies. One is the earlier request in the activity, probably the order detail load; the other is the pay-order request. Network or server errors are swallowed. The pay-order _onNext also goes straight into its branches on payType and never checks obj.retCode. A non-zero retCode with an errorMsg therefore still reaches the Alipay path or, for any other payType, the WeChat path, which reads obj.data as WeChat parameters. On a failed response that data is probably missing or invalid.

I'll show the message with ToastUtils.show in both _onError bodies. At the top of _onNext I'll return early when retCode is not 0, toasting errorMsg. Checking the code first is better than checking for null data, because the server's own message explains the failure. One edge case still needs a look: errorMsg may be null, and I need to see how ToastUtils handles that. A test should confirm that a non-zero retCode shows errorMsg and never starts either payment SDK.